The age-result screen and several sibling activities look up layouts, view ids, strings and animations through holder classes named AppResources, imported from different packages in different files. That makes it unclear which resource set each screen actually uses, and it risks a resource resolving wrongly or failing to compile. These screens should take all their resources straight from the application's own generated resource class, the same way everywhere. Screens, labels, toasts and animations should look and behave exactly as they do now.

In this activity every resource lookup goes through AppResources imported from com.obmeren.identify. getLayoutId returns the change-age result layout from it. bindViews pulls the seven view ids from it, rl_top through tv_again. The two save toasts read the "saved" and "save fail" strings from it, and startAgeAnimation loads the scale animation from it. The sibling activities do the same thing, but each imports AppResources from a different package: com.solmevio.base in one, com.tools.scan in another, toolbox.app.identify in a third. Four screens that share one layout naming scheme (the pub_identify_ prefix) are tied to four unrelated holder classes. Keeping these in step with the real resources is fragile.

The layouts, ids, strings and animations themselves live in the application, whose generated class is com.ixletra.goldmeasure.R. That class is the single source of truth for their values. I could pick one of the existing AppResources classes and point every file at it. That would still leave an extra layer that has to mirror R, and I would have to decide which of the four is right. Referring to R directly avoids both problems. So in this file I swap the import and prefix every lookup with R, keeping each resource name exactly as it is.

Every name has to exist in the app's R under the same type: the layout pub_identify_4_activity_change_age_result, the ids rl_top, iv_back, tv_save, iv_content, iv_result, ll_contrast and tv_again, the strings pub_identify_saved and pub_identify_save_fail, and the anim pub_identify_4_scale_10_to_12. I still need to check the rest of this file for any AppResources use outside these spots. I also need to look at whether the old holder classes are referenced anywhere else before anyone removes them, and go through the other activities the same way. The logic stays as it is: the early return when already saved, the saving flag reset, the SaveSuccessDialogActivity launch, and the 500 ms animation duration.

A test should open AgeResultActivity and check that the layout inflates and that every view found in bindViews is non-null. It should check that a second save attempt shows the pub_identify_saved text, that a failed save shows the failure text, and that the scale animation loads and starts without throwing.